The support ticket row binding, like the other row bindings, writes and reads its bound values under field names that do not match the `m`-prefixed bindable fields the base binding classes declare. These classes need to compile against those bases again. Each setter should store its value where the base class's getters read it, so callers that read back the item, ticket or click listener get what was set.

In `SupportItemBinding`, `setClickListener`, `setItem` and `setTicket` assign to `this.clickListener`, `this.item` and `this.ticket`. `executeBindings` reads the same unprefixed names into locals. The base class `SupportTicketItemBinding` is gaining getters `getItem`, `getTicket` and `getClickListener`, and they return `mItem`, `mTicket` and `mClickListener`. So the storage belongs to the base under the `m` prefix, and the subclass has to use those names. I could add unprefixed fields to the subclass instead. But then the getters would read fields that nothing writes and would always return null. Renaming is the only consistent fix. `ContactRequestBinding` and `HideContactsItemBinding2` get the same rename, and they also move to new base classes, which presumably declare the `m` fields.

Within this class the work is mechanical. Each setter writes the prefixed field and still sets its dirty bit: 0x1 for the click listener, 0x2 for the item, 0x4 for the ticket. `executeBindings` reads the prefixed fields into the same local names, so the rest of the method stays as it is. I still need to check that the base declares `mTicket`, `mItem` and `mClickListener` with types that match these setters. A test should call each setter, including with null, then read the value back through the base getter and confirm a rebind applies the ticket title and message.